In the video special detail list, the like state reads backwards: an item's approve flag means "not yet liked", so the heart and the like guard run against what the flag's name says. Liked videos should show as liked, and later taps should send nothing.

Today ApproveCallback bumps approveTimes by one and shows the new count. It then sets approve to false after a successful like. The adapter checks likeAnim when isApprove() is false, and likeVideo sends the request while the flag is true or the network type is 0. So "approve" really means "may still like". Wherever the flag is filled in elsewhere, probably from the list response, it likely means "already liked". A video liked before then shows unchecked and can be liked again.

I will make the flag mean "liked" everywhere rather than keep inverting it at each reader. The callback sets it to true after success. In the adapter, setChecked takes isApprove() directly, and likeVideo's guard becomes !isApprove(). The comments there change to match. Other readers of isApprove still need a look. A test should pin a liked item showing checked with its count up by one, and no second request on a repeat tap.